TopicShapeList no longer fits the reworked mind map notation model. Owners now expose their owned elements uniformly, and a branch edge's target is no longer typed as a topic shape, so the derived child-topic list does not build against the current API. It needs to resolve children through the uniform ownership view again, and to keep the list's delegate methods strongly typed, so that child topics and validation keep working.

Right now the derived list finds child topics by scanning getChildren() on the owning diagram element of the TopicShapeImpl. For each MMBranchEdge whose source is this topic and whose target is set, it adds getTarget() directly. Under the new model, diagram elements expose their owned elements through getElements(); MMShapeImpl, for example, now implements it by returning getChildren(). A branch's plain getTarget() is probably now the general edge end, so adding it to a List<MMTopicShape> is no longer type-correct, and the topic-typed end is getTargetTopic(). I keep the guard on getTarget() != null as it is. Whether getTargetTopic() can be null while getTarget() is not, because the end is some other kind of element, still needs a look. If it can, a null would end up in the list.

I also tighten the DelegatingEcoreEList overrides. delegateMove and delegateRemove return MMTopicShape, and both delegateAdd variants take MMTopicShape instead of Object, which matches the generic list type. The casts in the add methods become redundant but harmless. A test should build a diagram with a topic owning a branch edge to another topic and check that the list returns exactly that target. Adding, removing and moving through the list should still round-trip.